Calling setDistance on the cluster manager updates the stored distance, but clustering keeps using the old grouping distance. Markers are still grouped as before. The new distance should take effect at once, and the items already added must be kept.

Right now setDistance only converts the dp value with Tools.dp2px and writes it into MAX_DISTANCE_AT_ZOOM. The algorithm in mAlgorithm was probably built with the distance that applied at construction time, so it never sees the change. The clustering radius stays fixed. I'll rebuild the algorithm inside setDistance: a new NonHierarchicalDistanceBasedAlgorithm given MAX_DISTANCE_AT_ZOOM, wrapped again in PreCachingAlgorithmDecorator so caching still works. Rebuilding also throws away clusters cached under the old distance, which is what I want.

The swap has to happen under mAlgorithmLock's write lock, because clustering reads the algorithm from other threads. The existing items need to be copied across with getItems before the swap, and I'll guard against mAlgorithm being null in case setDistance is called before an algorithm exists. Setting the distance does not trigger a recluster, so callers probably still need to call cluster() afterwards. That is worth checking. A test should set a larger distance and confirm that the existing items are preserved and that they are grouped under the new radius.